A download-state broadcast for one game currently reaches screens that should ignore it. When another game starts connecting, a finished game's button can change. A closed main or search screen may also still react to downloads. Each screen should respond only to its own game's news, and only while it is open.

The test already downloads PKG to completion, checks the install intent, and sees the listener in state 3. I want to pin down that a later ACTION_DOWNLOAD_STATE broadcast with flag "connect" for a different package, com.example.blockfarm, leaves this game's download button at View.VISIBLE. The likely cause is that the receiver or the listener updates the button without checking the packageName extra against the game it belongs to. So the fix probably belongs in the download state handling and should match on package name. The test should not drop the broadcast.

The companion tests cover the lifecycle half. After MainActivity or SearchActivity is destroyed, DownChangeReceiver.downChangeListener and DownChangeReceiver.searchListener should be null. That means those screens need to clear their static listeners when they are destroyed. The TestServer.waitUntil(() -> true) call lets the posted broadcast drain before the assertion runs. The existing checks on the saved task are unaffected and continue right after it.